Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextViewPlus). These casts are redundant noise that lint flags. Clean them up so the binding code is shorter and easier to read, with behaviour unchanged.

In HomeCategoriesGrid's getView, the cell binds ivServiceLogo and tvServiceName by casting what convertView.findViewById returns, and then loads the city icon with Glide and sets the service name. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the variable being assigned and the casts add nothing. The same pattern appears in the other home adapters, the order history holder, HomeFragment and ProductDetailsFragment, so I am removing it everywhere rather than in this one file. I am not considering alternatives like view binding, because that would change structure well beyond a lint cleanup.

The behaviour should not change. If an id resolves to a view of the wrong class, the failure becomes an implicit cast at the assignment instead of an explicit one. That still sits inside the existing try block, so the partly filled or stale-cell behaviour described in the comment stays as it is. I need to check that compileSdk really provides the generic signature, or the build breaks. Compiling and a quick look at the grid cells is enough testing.